In the draft screen, the scan/manual mode flips every time the options menu is rebuilt, for example on rotation or on returning to the screen. The mode the user picked does not survive. The quantity dialog also uses a plain number keyboard, so users cannot type the decimal point that the validation accepts, such as "12.5". The mode should stay as stored, and decimals should be typeable.

Right now onCreateOptionsMenu inflates menu_scan and calls switchScanMode on the scan item. switchScanMode inverts the stored scan flag in PrefsHelper, so every menu build inverts the user's choice. I want to keep switchScanMode as it is, because it is probably also used by the menu click handler. So in onCreateOptionsMenu I invert the stored value first and then call switchScanMode, which flips it back and sets the icon and the input field to match the stored mode. Here the accessors are getScanEnabled and setScanEnabled. The two inventory fragments get the same pre-flip with the property form. A test should build the menu twice and check that the stored mode and the visible field are unchanged. A click should still toggle the mode.

In the quantity dialog, the input type is TYPE_CLASS_NUMBER alone. That keyboard offers no decimal point, yet the validation comment allows up to 4 decimals, as in "12.5" and ".25". Adding TYPE_NUMBER_FLAG_DECIMAL fixes that. A lone "." should still fail validation, and a test should check that "12.5" and ".25" can be typed and accepted while "." is not.